Several UI files import lazy-list scope, mutable state and composable-lambda types from local wrapper packages such as lazylist, runtime, composelambda and app.runtime, and from unclearly named ones such as N, f0 and n0. These should point at the real Jetpack Compose runtime and foundation types instead, so the code compiles against Compose directly and reads like ordinary Compose code.

In this file, ComposableLambda comes from composables, LazyListScope from lazylist, and MutableState and MutableStateCell from runtime. The same concepts appear under different local packages across the other files, which makes the code hard to follow and ties it to wrapper types rather than the Compose API. I'll import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState directly. I'll keep the existing local names through import aliases: ComposableLambda aliases composableLambdaInstance, and MutableStateCell aliases MutableState. That way the bodies that refer to those names don't have to be rewritten here. The alternative is renaming every use site, which touches far more code for no behavioural gain.

There is a catch. The old call form LazyListScope.item(scope, null, content, 3) is a static-style call with a defaults mask, and it won't resolve against the real interface. Any such calls in this file need to become scope.item(content = …), as the sibling files do. I still need to check that, and also that composableLambdaInstance accepts the existing (key, tracked, block) arguments. Compiling the module is the main test. A UI check that list headers and rows still render in order would confirm nothing shifted.